Several names in MainActivity and the related activities are misleading. An AsyncTask called Task_GetDoc actually fetches version and update information. Date formatters carry a stray "1" suffix. Elsewhere, flags named Login track password changes or recovery, and variables are called resultXML or PMC_list. These names mislead readers and make the code harder to maintain. Behaviour must stay exactly the same.

In MainActivity, after reading versionName from the PackageInfo, the code starts Task_GetDoc. That task holds _Version and UpdateLink, so it is clearly about the app's version and update info, not a document. I'll rename it to Task_GetInfo and update the one call site next to VersionCurrent. Since it's a private inner class, that call site is probably the only reference, but I'll search to be sure. In the post-execute branches, both blocks declare a PersianDateFormat named pdformatter1 even though there is no pdformatter2. I'll drop the suffix in both. Each declaration sits in its own branch scope, so the shared name won't collide. The format string "j F y" and the text set on binding.date stay as they are.

I'm doing a pure rename rather than extracting a shared helper for the duplicated date-setting block, because restructuring would widen the change beyond clarity. The same pass covers the sibling activities: Login becomes Changed in activity_changepass and Recovered in activity_forgetpass; changepass() becomes forgetpass(); resultXML/PMC_list become result/res; and adapter_today becomes adapter in activity_news. Nothing should change at runtime. A build plus a quick check that the update prompt and date label still appear is enough.